The indies custom tag list fragment does not call the screen it is meant to host. It calls a generic tagListScreen with a leading null and unnamed positional lambdas. Banner links go through the app provider instead of the app's default URL opener. The fragment should host the dedicated indies custom tag list screen with clearly named callbacks, so that links, products, back navigation and errors each reach the right handler.

Right now the fragment's Compose content builds tagListScreen with six positional arguments: a null first, then the screen source, then four lambdas for URL opening, product opening, finish and handleThrowable. The comment says link, product, close and error callbacks come back to the fragment, but with bare positions nothing ties each lambda to its role. A wrong ordering would compile as long as the types line up. Other fragments are moving the same way, from positional calls with a leading null to named-parameter screens such as TagListScreen and NewProductResultScreen.

I'll call IndiesCustomTagListScreen with named arguments: screenSource, openBannerLink, openIndiesProduct, onBackButtonClick and onError. I'll drop the null. For banner links I'll use Utils.openUrlDefault(context, url) in place of appProvider.openUrl, which means importing Utils. I still need to check that appProvider is used elsewhere in the fragment before I remove the injection. A test should check that a banner tap opens the URL, that back finishes the fragment, and that errors go to handleThrowable.